The rating prompt still records its state through the old `AppContext.prefs()` accessor and logs analytics through `EventLogger`, while the rest of the rating and referrer code is moving to the shared preferences and analytics entry points. This file needs to follow so everything reads and writes the same store.

`recordRatingShown` saves the current time under "playrev:showat", increments "playrev:showcount" by one, and logs a "rating_show" event. It reaches preferences via `AppContext.prefs()` and analytics via `EventLogger`. The rating commit path, `ReviewPromptViewModel`, and the referrer jobs are switching to `AppPreferences.instance` and `Analytics`. If this file keeps the old accessors, it depends on APIs that are being phased out. It could also write its counters somewhere other than where `shouldShowReview` reads them. I swap only the imports and call sites. The keys, the increment, and the event name stay exactly the same, so the show-count limit and interval checks keep working.

I leave the `!!` on `preferences` and the asynchronous `apply()` as they are. I also keep the pattern of reading and writing through `store.preferences`. One thing still needs a look: the view model reads through a `guard` property rather than `preferences`. I want to confirm that both resolve to the same underlying store on `AppPreferences`. A test should call `recordRatingShown` twice. It should then check that "playrev:showcount" is 2, that "playrev:showat" is set, and that `shouldShowReview` sees those values.